The photo viewer needs its like icon shown with a count in the top-right corner. Today the badge drawable can only draw a rounded pill with a notification number, so it cannot show an icon with a count over it. The count and the icon must stay changeable after creation, so the viewer can update them when likes change.

Right now BadgeDrawable's draw fills the bounds with a rounded rect in backgroundPaint using cornerRadius, then draws the text when it is non-empty. create builds it from a pending-notification count. Nothing draws a bitmap, so the like icon with a count has nowhere to come from. I'll add a second constructor that takes a context, a count string and an icon resource id. It chains to the existing two-argument constructor with 0, decodes the resource into a bitmap and, when decoding succeeds, sizes the drawable from the bitmap's width and height. I keep string, rootId and backgroundBitmap as public fields so the viewer can swap the count or the icon later.

In draw, when string is set I stretch the bitmap across the bounds, skipping it if decoding failed. I then draw the string with the existing textPaint near the top right: 6dp in from the right edge and 10dp down from the top, using AppUtils.dpToPx. Then I return, so the badge path never runs. I'm probably relying on the chained constructor to set context and textPaint; that needs a look. A test should check that a null bitmap still draws the text, and that badges made through create keep the rounded-rect path.